In `Color2`, the `Unspecified` and `Transparent` constants have their values the wrong way round. `Unspecified` is a packed ARGB zero, and `Transparent` is an all-zero color in the fallback color space. Code that checks for an unspecified color, or draws with transparent, gets the other one. The two values should be swapped.

Right now `Unspecified` is built with `LayerUtilsKt.colorFromArgb(0)`. That is an ordinary ARGB color with zero alpha, which is exactly what transparent means. `Transparent` is built with `colorOf(0.0f, 0.0f, 0.0f, 0.0f, ColorSpaceTable.fallbackSpace)`. That is the special all-zero value tied to the fallback space, and it is probably meant as the "no color given" marker. The cause is plain: the two initializers were assigned to the wrong names. The fix is to swap the right-hand sides and leave the names and the rest of the class alone. The fields around them, such as `Yellow`, `Cyan` and `Magenta`, use `colorFromLong` and already look correct.

I still need to check the helpers that test for a specified color. Any code that compares against `Unspecified`'s bit pattern should now match the fallback-space encoding. Any code that may have worked around the swapped values also needs a look. A test should confirm three things: `Unspecified` differs from `Transparent`; `Transparent` equals `colorFromArgb(0)`; and any "is specified" check returns false for `Unspecified` and true for `Transparent`.